The app's fragments are typed against a support-library class imported as `android.support.v4.b.q`, an unclear name that makes the tab code hard to read and maintain. The doujin tab screen and its child tabs should use the platform `android.app.Fragment` consistently, with the tab behaviour unchanged.

Today `DoujinFragment` creates a `FragmentTabController<Tab, q>` in onCreate, disabled while it is configured, with `Tab.NEW` as the default. Its adapter's `getFragment` returns a `q` built by a switch over `Tab`, and any tab without a case yields null. `BaseFragment` extends `q`, and children such as `NewTabFragment`, `LanguageFragment`, `FavoritesFragment` and `DoujinTabFragment` extend `TabChildFragment<Tab, q>`. The second type argument ties all of these together, so I cannot change only one: the controller, its adapter, `BaseFragment` and every tab child have to move to `android.app.Fragment` together, or the generics stop lining up.

Moving to the platform class also changes which fragment manager the controller and the hosting activity probably rely on, so `FragmentTabController` and the activities still need a look. A test should check that the default tab is NEW, that each tab gets its own fragment, and that an unhandled tab still gives null.